Kotlin callers of the view model's live-stream status currently call it as a Java-style getter method, and the "is this feed live" check is a free helper rather than a call on the feed itself. I want both to read as idiomatic Kotlin without changing polling behaviour.

Today `getLiveStatus()` returns null without a repository. Otherwise it starts a one-minute `Observable.interval` poll when none is active. That poll uses `switchMap` over `getLiveStream()` and maps each list to whether any feed satisfies `isLive(feed)`. It stores the disposable in `mDisposable` and returns `mStatus`. While a poll is running, it returns null. I make this a read-only `liveStatus` property whose custom getter has the same body. Java callers still compile against `getLiveStatus()`, but every Kotlin call site has to switch to property access.

The getter keeps its side effect of starting a poll, so each read behaves exactly like a call did. Kotlin callers should not read it casually. The live check becomes `feed.isLive()`. I still need to confirm a member or extension exists on the feed type that matches the old helper's logic. A test should pin down three things: null without a repository, the first read returning `mStatus`, and the mapped value for mixed live and not-live feeds.